The apply-notice screen's presenter and its contract use names that do not match what they hold or do. The user id is stored in a field called title, the recruit id in notes and the self-reported price in imageUrl. The fees are called rate and discount. The view callback that shares the poster after a successful fetch is called onUploadFailure. The notice-details screen has the same kind of mismatch. Anyone reading or changing this code is misled about what is sent to the server and when sharing happens. Names should describe the real data and actions, and behaviour must stay exactly the same.

Today ApplyNoticePresenter takes its values through public setters whose names are correct: setUserId, setJobId, setRecruitId, setSelfReportPrice, setUnit, setServiceFee and setTrenchFee. Each setter stores its value in a field with an unrelated name. setUserId writes title, setJobId writes content, setRecruitId writes notes, setSelfReportPrice writes imageUrl, setUnit writes name, setServiceFee writes discount and setTrenchFee writes rate. getRealityPrice caches its result in finalPrice. The requests pass these fields on to mModel.uploadPhoto(title, content, notes) and mModel.submitPhoto(title, content, notes, imageUrl). The model implementation then forwards them to getSharePhoto and enterRecruit under yet another set of parameter names. To learn what really reaches the API, you have to trace each value through three layers of wrong labels.

The view side is worse, because the names point the wrong way. handlePhoto calls mRootView.onUploadFailure(photoModel.getImage()) when isSuccess() is true. The activity's onUploadFailure then shares that image to Moments. A successful submission calls onUploadSuccess. The event handler for tag "share" is named wxLogin, but it only submits the application when what is 400. NoticeDetails has the same pattern: onDetailsLoaded opens the share dialog, onDetailsError receives the poster image on success, and uploadNoticePhoto fetches the share photo.

I could add comments over each field explaining the real meaning, but the wrong names would still appear at every call site. A comment on onUploadFailure does not stop the next person from putting error handling in it. So I rename throughout. The fields become userId, jobId, recruitId, selfReportPrice, unit, serviceFee, trenchFee and realityPrice. The model calls become fetchSharePhoto and enterRecruit. The view callbacks become onApplySuccess, sharePoster and, on the details screen, openShareDialog. The private handlers become onShareResult and submitApplication. I keep the public setter and getter names, because the activity already calls them and they are already accurate. I keep the @Subscriber tag "share" and the 400 check, because the event wiring is keyed on the tag. I still need to confirm that the event bus does not care about the private method's name.

The main risk is argument order. getSharePhoto currently gets the token, the first argument, "1", the second and the third. enterRecruit gets the token and then the four values in order. After the rename, fetchSharePhoto(userId, jobId, recruitId) must forward exactly the same positions in both ApplyNoticeModel and NoticeDetailsModel. enterRecruit must pass userId, jobId, recruitId, drawMoney in the order submitPhoto used. I also have to rename consistently inside getRealityPrice, so that serviceFee replaces discount and trenchFee replaces rate in the same formula. The truncating cast and the additive percentages stay as they are. The comment there and the one about selfReportPrice going out unchecked only change their wording.

Beyond this presenter, the change has to reach PhotoContract and NoticeDetailsContract, including their doc comments. It also has to reach both model implementations and the overrides and comments in ApplyNoticeActivity and NoticeDetailsActivity. The comment in NoticeDetailsPresenter about onNext running off the main thread now refers to sharePoster. I still need to search the project for any other implementers of these view interfaces or callers of the old model methods.

A test should pin down that nothing moves. With the setters filled in, submitApply should call fetchSharePhoto with userId, jobId and recruitId in that order. A "share" message with what 400 should call enterRecruit with selfReportPrice as the fourth argument, and any other what should do nothing. A successful PhotoModel should reach sharePoster with getImage(), and a failed one should show "报名失败". A successful BaseJson should trigger onApplySuccess followed by killMyself. getRealityPrice with price 999, service fee 10 and trench fee 5 should still return 849.